The MIDI preferences singleton classes give their cached instance fields numbered names: instance3 here, instance4 in the VMS4 class and instance5 in the BCD2000 class. The numbers mean nothing and hint at a link between classes that does not exist. Each class should use one plain, consistent name for its singleton field, and nothing should behave differently.

MidiPreferences_AmericanAudio_DP2 keeps its singleton in a private static field named instance3. The synchronized getInstance() lazily builds it through the private constructor and returns it. MidiPreferences_VMS4 and MidiPreferences_BCD2000 follow the same pattern with instance4 and instance5. Each field is private and static to its own class, so the numeric suffix has no purpose. Probably it was added to tell fields apart that never collide. I will rename the field to plain instance in all three classes. I will not pull the lazy holder up into the MidiPreferences base class. Every subclass needs its own typed static field, and a shared base field would mix the singletons together.

Because the field is private, only references inside each class need to change: the declaration and the three uses in getInstance(). I should still search the project for reflection or string lookups of the old names, though that seems unlikely. Keeping getInstance() synchronized keeps the single-instance guarantee on concurrent first calls. A useful test is that repeated getInstance() calls on each class return the same object, and that the three classes return distinct objects.